The Markdown element type constants for strikethrough, table, header, row, inline math and block math are built as local `NodeType` objects. They cannot be compared with the element types produced by the intellij markdown parser. These constants should match the parser's own GFM element types, so code checking node types gets correct results.

Today `MarkdownElementType` makes its own `NodeType` instance for each of STRIKETHROUGH, TABLE, HEADER, ROW, INLINE_MATH and BLOCK_MATH, each built from a name string and 0. Nearby code is moving onto the parser's real types: the list checker now walks `ASTNode` children and compares `getType()` against `MarkdownTokenTypes` with `Intrinsics.areEqual`, and the link and symbol code is being moved the same way. When nodes come from the parser, their types are the parser's `IElementType` objects. A locally built `NodeType` with the same name would probably never equal them.

Adding a second set of `IElementType` instances with matching names is not the fix, because equality may depend on identity. So I point each constant at the matching field of `GFMElementTypes` and change the declared type to `IElementType`. Names and javadoc stay as they are. Any caller that still treats these constants as `NodeType` needs to be checked and moved over. A test should parse GFM input that contains a table, strikethrough and math, then assert that the node types equal these constants.